Web-type navigation entries (info and privacy pages) open in the news web fragment, not the info page view. Those entries should show their downloaded info file or web address in the info page's web view, like other info content, so they look and behave consistently.

WebPageFragment is a PageItem, and its createFragment currently returns a NewsWebFragment. So every web entry in the server's navigation, such as the info entry pointing at the downloaded info file or a privacy page URL, is shown in the news web fragment. The fix is to have createFragment return an InfoPageFragment and change the import to match. I would rather swap the fragment class in this one factory method than add a type switch. The rest of WebPageFragment, such as setAutoRotate and the tracking imports, stays as it is. I still need to check that InfoPageFragment reads the same arguments or page settings that NewsWebFragment did, and that callers expecting NewsWebFragment are fine with the new type.

The navigation test should open both web links and check that the page title shows. It should check that the web view reports a file URL ending in the info.html path for the info entry, and the HTTP address for the privacy entry. It should also walk the activity's fragment manager, including child fragments, and confirm that an InfoPageFragment is present.